When a screen in the launcher-driven test app asks for a runtime permission, the harness treats the system permission dialog like any other activity started for a result. It answers it at once, as if it were the sign-in account picker, so the "allow" step never gets a pending request to grant. Permission requests should stay open until the script says "allow". Only then should they be granted and reported back to the activity, so that permission flows can be exercised as a user would.

After each step, the settle logic pops `nextStartedActivity`. If that intent has a component, it launches the matching screen. Otherwise it assumes a screen of another app was started for a result and replies straight away through `receiveResult`. The reply is RESULT_OK or RESULT_CANCELED, depending on whether `GoogleSignIn.testAccount` is set. Robolectric probably records a permission request as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That intent has no component, so it falls into this branch and is answered as if it were the account picker. That is wrong: the user has not decided yet.

The fix is to exclude that action from the auto-answer branch and let the request stay pending. That creates a second issue. The started-for-result entry remains queued, so once "allow" handles `lastRequestedPermission`, I must also pop `nextStartedActivityForResult`. Otherwise a later settle or check would see a stale request. I do the pop inside an `also` on the permission so nothing is consumed when no request exists. I prefer matching the action string over keying on `lastRequestedPermission`, because the shadow's last request persists and would wrongly block later sign-in pickers.

The edge cases are a screen that requests a permission and then starts the sign-in picker, and an "allow" step with no pending request, which stays a no-op. A test should pin down that after a permission request no result reaches the activity until "allow". After "allow", `onRequestPermissionsResult` should receive granted codes, and a later account picker should still be answered automatically.